The customer-service entry in the HuaWeiNewBeiFragment is hard to read. In goCustomer the local variables have names that say nothing or mislead: the nickname JSON is called p2, the chosen access ID is called otherWise, and the value from the channel lookup is called channelId though it holds a channel name. The notice request also wraps its scheduler call in an extra pair of parentheses. I want this cleaned up so the next person can see what each value is for. The chat URL opened for every channel, and the notice loading, must not change.

goCustomer reads the saved phone number, builds a JSON with the phone as "nickName", and maps the result of VersionUtils.getChannelName to an access ID string. OPPO, xiaomi, huawei and meizu get their own IDs. VIVO, any other name, and an empty name all fall to "ACCESS_ID_DEFAULT". The access ID goes on the chat URL. The rest of the query string comes from a template where both "%s" slots are filled with the phone via data.replace, and the nickname JSON is appended as otherParams. The URL is passed to FileChooserWebActivity under "file_web_url".

The logic works. The trouble is the names. "p2" does not say what it holds. "otherWise" sounds like a branch, not an ID. "channelId" suggests an identifier when the method returns a name, and the code compares it against names like "OPPO" and "xiaomi". I'll rename them otherParams, accessId and channelName. otherParams matches the query key it feeds, and accessId matches the key it is appended to, so each variable can be traced to its place in the URL. In initNoticeData, compose((SubscribeUtils.switchSchedulers())) has a redundant extra pair of parentheses, and I'll drop them. I'm not restructuring the if/else chain into a map or switch. That would be a bigger change than a readability pass needs. It would also risk small shifts, such as how the case-insensitive comparison or the empty-name path behaves.

The edge cases are the ones the current code already handles, and they stay where they are. An empty or null channel name goes through TextUtils.isEmpty to the default. VIVO goes to the default ID, as it does today. I'm not changing that mapping here, because it is outside a pure rename. The phone default is "" from SPUtils.getString, and it still fills both placeholders and the nickname. The string literals, including the Chinese urlTitle and "&language=ZHCN", must be kept byte for byte. All the renamed variables are locals inside goCustomer, so no other code depends on their names and nothing elsewhere needs updating.

A test, or a careful manual check, should pin down that the final URL is unchanged for each channel: VIVO, OPPO, xiaomi, huawei, meizu, an unknown name and an empty name. It should also check it with an empty phone and a non-empty phone. It should confirm the intent extra key is still "file_web_url". The notice subscription should still run its result handling on the same schedulers.